The date text watcher in the settings screen fails to compile. It stores the quota period selected in the period spinner, taken from the QuotaPeriodType enum, in an int variable. The type needs fixing so the screen builds and the period type can drive the start-day logic.

Inside the TextWatcher, once the flag is set and suppressWatch is false, the code resets selectedDate from startTime in the plan calendar's time zone and updates the button text. It then reads the spinner's selected item id, casts it to int and indexes SettingsManager.QuotaPeriodType.values(). That lookup returns an enum constant, yet the result is declared as int. Java won't compile that, and the comment just after says the following code treats monthly periods apart from the others, so it needs the enum value itself.

The smallest fix is to declare the variable as the fully qualified QuotaPeriodType. I'm not switching to ordinal(), because the later branch probably compares against enum constants. The index still depends on the spinner's item ids matching the enum's order, and an out-of-range id would still throw. That is worth a test: each spinner choice maps to the expected period and, for monthly, sets the start day from the plan calendar's day of month.